The eligible e-tags use case should be callable as `execute`, matching the other use cases that are moving to that name, instead of `invoke`. Its sort call also uses an unclear helper name that should read as the standard sorting call, so the order logic is easy to follow.

Today `EligibleEtagsUseCaseImpl` overrides `invoke(EligibleEtagsParams, Continuation)`. It returns the empty result early if any of three checks fails: taxi product, then RX_TGLSS, then account status. Otherwise it collects the tags into `destination` and orders them with `CollectionsKt.u0` and a comparator that reads `t2` before `t`, so the most recently detected tag comes first. The name `u0` is unclear. From how it is used (an iterable plus a comparator, returning a list), it is `sortedWith`.

The same renames are spreading across sibling use cases such as `IsRewardIdStoredUseCaseImpl`, `LpnDuplicateValidator` and `AccountEligibilityChecker`. So `EligibleEtagsUseCase` probably needs to declare `execute` too, and its callers need a look and updating. Otherwise the override breaks. The check order, early returns and comparator stay untouched.

A test should pin down three things:
- tags come out newest first;
- the empty result is returned when any check fails;
- renaming the method changes no behaviour.